The export screen has to assemble a finished export file by itself: it calls the JSON or CSV builder, picks a file name and MIME type, and writes the summary text. That keeps file-building logic in the UI layer. The host object should hand back one finished file for a chosen format, with name, contents, type, summary and warnings, so any screen can just ask for an export.

SpecExportHost already has buildJson, which returns a result carrying text, counts and warnings, and buildCsv, which returns the CSV text together with a row count from ExportCsv.countRows. Neither one produces a complete file. The caller still has to choose a name through ExportNames, set the MIME type and phrase a summary. I want one entry point, build, that takes the request, the window, a format string ("json", "hevy" or another CSV layout), a kind label and the unfinished flag, and returns a Built. Built is internal in the UI export package today, so it has to become public before the host can return it. Moving this logic into the host keeps all the format choices in one place, and it matches how ExportImport is gaining a restore helper that writes its own wording.

For JSON, the file name uses kind, and the summary comes from ExportPreview.summary applied to the counts. For CSV, the name is "workouts-$fmt", there are no warnings, and the summary is the set count with a plural "s" except when the count is exactly 1. Any fmt other than "json" or "hevy" falls back to STRONG. A test should check the file names, the MIME types, and the summaries for both 1 set and 2 sets.